The verse home screen widget's update code builds a formatted current date and time that nothing ever uses, and keeps the date-formatting imports only for that. Drop the dead computation so the update path stays lean and readable. Widget behaviour should stay unchanged.

Inside the update routine of HomeWidgetOne, right after creating the RemoteViews for widget_layout, the code takes System.currentTimeMillis(), builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss a" in the default locale, and formats it into currentDate. Nothing in the visible code reads currentDate. The following log call prints finalVerse, not the date. So each update allocates a formatter and does formatting work for nothing. The "Date actuelle" comment suggests the date was once meant to be displayed. I should still search the rest of the method for any reference before deleting it.

The fix is to delete the three lines and the comment. Then SimpleDateFormat, Date and Locale have no other users, so their imports go too. I considered keeping the date in the log line, but nobody has asked for it. Setting the verse text and logging finalVerse stay as they are. There is no logic to test, so a build and a manual widget refresh showing the verse as before is enough.